The button wired to the canceledBecauseOfBreaking view in the trip screen is held in a field called btnCall. It actually cancels the order because of a breakdown, so the name misleads anyone reading or extending the click handling. The field should carry a name that matches what the button does, and its behaviour should stay unchanged.

In TripFragment_ the field btnCall is bound to R.id.canceledBecauseOfBreaking. It gets a click listener in the setup block and is set to null alongside tvPhone, btnSecondary and the rest. Next to it, btnSecondary, btnCancelOrder and btnRequestBooking are bound to the other cancellation reasons: canceledByOtherReason, canceledByPolice and canceledByUser. So "call" is the wrong meaning for this one. The field is declared in OrderFragment as TaxiButton btnCall, which TripFragment_ probably inherits, so the declaration has to be renamed there at the same time, or the subclass will not compile.

I'm choosing a plain rename to btnCancelBreakdown rather than rebinding ids or reshuffling the other buttons. Their names are also loose, but changing them widens the scope for no functional gain. All three spots in TripFragment_ need the new name: the nulling, the findViewById assignment and the null-guarded setOnClickListener. Any other reference to btnCall elsewhere in the project still needs a search. A test only needs to confirm that tapping the breakdown button still triggers the same cancel handler as before.